The "move up" and "move down" accessibility actions on extension list items are not reliable today. Each one builds its move handler and then force-casts it to the callback type the action label expects, and that cast can break building the item or running the action. Screen-reader users need these two actions to move an item exactly one step up or down.

Inside the composable for each extension list row, the code keeps the move handler across recompositions with `composer.R()` and `composer.n0(...)`. It rebuilds the handler only when `onMoveState` or `index` changes, or when nothing is stored yet. The handler is an `IndexMoveAction(index, onMoveState, dir)`, where the direction is 1 for up and 2 for down, and it is passed to `e4.g_2` with a hard cast to `bd.a_2`. That cast assumes the move class is itself a `bd.a_2`, which it probably is not. I want these actions to use `StepListAction`, which takes the same three arguments, and I will treat it as a Kotlin `Function0`.

I will not make the handler class implement `bd.a_2`, because that would mean changing a class in another package to fit one call site. I also will not cast straight to a different interface. Instead I cast the stored object to `Function0` and pass `::invoke`, so the conversion to whatever `e4.g_2` wants happens right here. The handler object is still kept between recompositions under the same keys. The method reference is new each time the row recomposes, but that costs almost nothing. The direction codes and the `composer.d0` group keys stay as they are. A test should trigger each custom accessibility action on a middle item and check that it moves by exactly one position in the right direction. It should also check that rebuilding the row after `index` changes uses the new index.